The dating tab fragments still toggle the track enter-time flags on BaseSimpleFragment and set ShenCeTrackHelper's dating enter time through Java-style setter calls. Once those flags and the enter time are declared as Kotlin properties, these call sites will not compile. The dating pages need to build against the property form while keeping page-duration tracking working exactly as it does now.

DatingFra marks the checked tab's fragment with setMarkTrackEnterTime(true). On pause it clears the mark and sets setResetTrackEnterTime(true) on fragments that were marked. On resume it restores the mark. It already reads isMarkTrackEnterTime, isResetTrackEnterTime and ShenCeTrackHelper.datingEnterTime in property form. DatingFraHot, DatingFraDiscount and DatingFraHigh do the same in their startTrack methods, and they also call ShenCeTrackHelper.setDatingEnterTime. These declarations are probably becoming Kotlin properties, and Kotlin code cannot call the setters of a Kotlin property by name. So I am switching every write to assignment syntax: isMarkTrackEnterTime = true or false, isResetTrackEnterTime, and ShenCeTrackHelper.datingEnterTime. Keeping the old setter names would need @JvmName tricks or duplicate methods, and that only hides the mismatch.

This is only a change of syntax. Every condition, value and ordering stays the same, including the check that sets the enter time only while it is still 0L. I still need to look at Java callers of these members elsewhere, because they keep the setter names. A test should confirm that switching tabs, pausing and resuming still reports the exit once and keeps the first enter time.